The enum that holds the launcher theme (Aurora, Dark, Black, Light) is named as if it were about scaling. That misleads anyone who reads the settings code, and one file already works around it with an import alias. Give the type a name that matches its purpose everywhere it is used.

In the theme settings rows, the chips loop over ScaleMode.ENTRIES. A chip is selected when its mode equals settings.theme, and clicking it goes through ActionRunner with code 6. The enum's own doc comment says it is the theme setting, stored by name. So the name is simply wrong. Another screen even imports it under the alias ThemeMode, which shows the confusion. I prefer renaming the type itself over spreading that alias, so that every use site (the copy extension, AuroraTheme, the action handlers, the preference reader, StateSupplier, the tests) reads as ThemeMode and the alias can go.

Persistence stays safe because preferences are matched on the constant name (it.name == themeName). The constants keep their names, so stored values still resolve. Styles pick colours by ordinal, and the order does not change. In this file I only swap the import and the loop source. The existing settings test should still pass once it uses ThemeMode.Light: clicking "Light" must change the theme and survive a restart.